The previous warning cards screen shows nothing when it is opened without one of its known CALL_FROM modes, such as from the dashboard with only a STUDENT_ID argument. No list is attached, the request reads the student id from a StudentInfo the screen may not have, and any cards that come back are thrown away. Opened this way, the screen should list that student's warning cards and show the no-record view when there are none. The file also has to build again against the shared core base fragment and network checker, and use the standard Gson and ButterKnife calls.

Right now PreviousWarningCardFragment has four request paths keyed on callFrom: "Teacher", "IssueStudentCard", "Student", and a final else. The field comment says the default "" matches no mode, and that without a CALL_FROM no adapter is set. The final else still builds a request, but it fills "StudentId" from studentInfo.getStudentId(). studentInfo is probably only filled in the IssueStudentCard setup, so a dashboard-style entry likely fails there. Even if the request goes through, onResponse only passes the parsed DiaryItem list to studentAdapter for "Student" or "IssueStudentCard". Teacher gets teacherAdapter, and any other mode drops the items.

The file also does not build as it stands. It imports base.network.NetworkChecker and base.ui.fragment.BaseFragment and calls bindViews(view). The JSON code uses calls with unclear single-letter names, such as jsonObject.w, body().D(...).m(), .o(), gsonBuilder.c() and .d(...), and jsonArray.v(i).k(). The neighbouring fragments are moving to core.base.ui.BaseFragment and core.network.NetworkChecker and binding with ButterKnife.bind(this, view). I'll follow the same pattern: bind explicitly, since the new base probably doesn't offer bindViews, and check offline state with NetworkChecker.isNetworkAvailable. Each odd JSON call maps to its plain Gson meaning: addProperty, get(...).getAsString(), isJsonNull(), disableHtmlEscaping(), registerTypeAdapter(boolean.class, ...), and get(i).getAsJsonObject(). I still need to confirm that isNetworkAvailable is the right name in core.network.

For the actual bug, I'll make "anything that isn't a known mode" a real student mode instead of adding another named mode. In the setup, the branch that handles the known modes gets an else that sets studentAdapter on the recycler. The final request branch sends studentId, the STUDENT_ID argument, to getWarningCardsForStudent. In onResponse the condition becomes simply "not Teacher", so Student, IssueStudentCard and the fallback all feed studentAdapter. I prefer this to adding "Dashboard" to each equalsIgnoreCase chain, because the empty default and any future caller would still hit the dead path. The leftover else-if for Teacher stays correct, just redundant. I'll update the callFrom comment so it describes the fallback instead of calling it a no-op.

There is one more gap in the empty-result branch. It shows the no-record layout but only clears teacherAdapter. Now that the fallback really fills studentAdapter, a refresh that returns no cards would leave old student rows under the no-record view, so that branch clears studentAdapter as well. Clearing both is harmless because only one is attached.

Edge cases: if STUDENT_ID is missing, studentId is probably null or empty. The request then goes out with no usable id, and the server's non-"Success" Message is shown as a toast, which seems acceptable. A null "WarningCards" still skips parsing. The offline early return comes before the dialog is shown, so nothing needs dismissing, and I leave that alone. Teacher mode keeps its own adapter and endpoint. The options-menu comment about running after callFrom is parsed still holds.

A test should open the fragment with CALL_FROM "Dashboard" (or no CALL_FROM) and a STUDENT_ID. It should check that the request goes to getWarningCardsForStudent with "StudentId" equal to that argument, that returned cards appear through studentAdapter, and that an empty array shows the no-record layout with studentAdapter empty. It should also confirm that Teacher mode still fills teacherAdapter and that a non-"Success" status toasts the server's Message.